LevelScreen's ad decisions go through a helper whose name, k_2, says nothing about what it does. Its calls f(), r() and E(false) decide whether the free-coins button opens the lottery, whether the lucky pack can appear, whether the no-ads button shows and where the bottom bar sits, and whether the banner is hidden. The screen should read clearly: ask whether a rewarded video is ready, whether ads are removed, and hide the banner, all through the game's own ad service. It should behave sensibly when no ad service is present, and still build against the renamed user-data and action-chain APIs.

Today LevelScreen imports kotlin.jvm.internal.k_2 and calls three members on it. k_2.f() decides whether the free-coins click runs hiddenButtons and showLotteryDialog or takes the else branch. The same call gates the lucky pack, together with a pass level of at least 5. k_2.r() appears in refreshButtonsVisible and in the item layout code, where it moves ui.bottomGroup up to GameConfig.topOffset and decides whether btnNoAds is added to the visible right-hand buttons. k_2.E(false) sits right after the dialog chain is kicked off. What each member does is unclear from its name, so anyone reading the screen has to go and look them up.

My plan is to route these through a small Java class, app.ads.AdHelper, that names the intent: isRewardedVideoReady, isAdRemoved and showBanner. A local rename inside the screen would only help this one file, and SuccessScreen and MenuScreen need the same calls. One shared helper keeps the null handling for LorroLix.adService in one place. Each call site maps one to one, so the conditions keep their exact shape, including the order of the lucky-pack test. The 240,000 ms throttle on the lucky pack stays untouched. showBanner(false) hides the banner and also turns off the game's banner background through GameHolder and setShowBannerBg. That keeps the background from lingering on the level map.

The main edge case is a build or device with no ad service. isRewardedVideoReady returns false when LorroLix.adService is null, so the free-coins button takes its else branch and the lucky pack never flies in. That is the right result when no video can play. showBanner also checks for null on both the game and the service. isAdRemoved reads the user's remove-ads state and the online VIP state. It loads user data on every call, and refreshButtonsVisible calls it twice alongside its own loadUserData. That is cheap enough here, but I should check that loadUserData returns a cached object rather than reading from disk.

Two other renames land in this file at the same time. GameDataStore's loadUser becomes loadUserData, used in initProperties, refreshButtonsVisible, CheckBeginnerPackHandler and CheckVipDialogHandler. AdHelper itself calls loadUserData, so the rename has to happen everywhere at once. BaseHandler.handle now takes an ActionChain instead of an ActionCallback. That only compiles if Step's abstract handle uses the same type, so I need to confirm Step and the other handlers in the chain were updated to match.

Beyond this file, SuccessScreen drops k_2 in the same way. Its Spine listeners move from a_2.c_2 and a_2.g_2 to AnimationState.AnimationStateAdapter and AnimationState.TrackEntry, set through the listener property. MenuScreen is brought in line with the shared helper too. Any remaining importer of k_2 needs a look, because leaving one behind would keep two paths to the ad state.

For tests, I want to fix the free-coins behaviour in both states: with no ad service, or no video ready, the lottery dialog must not open, and with a video ready it must. The lucky pack should appear only when a video is ready and the pass level is 5 or more. The no-ads button should be visible only while ads are not removed, and bottomGroup should move to the top offset when they are. Entering the screen should call showBanner(false) and leave the banner background hidden.